The DTO classes, DetailLecture among them, import Gson's SerializedName under the unclear alias c_2 and tag their JSON keys with it. This makes the mappings hard to read and search for. The annotation should appear under its real name everywhere, with identical JSON field mapping.

DetailLecture imports com.google.gson.annotations.SerializedName aliased as c_2. It uses that alias on lectureSno ("lecture_sno"), lessonIdx ("lesson_idx") and vodlinkWay ("vodlink_way"). The alias compiles, but anyone reading or grepping for SerializedName won't find these mappings, and c_2 says nothing about what it is. The same alias is used across the other DTOs: WordData, MyProgress, Category, Banner, the login result DTO and others. So I'm renaming everywhere at once rather than leaving a mix. In the login DTO, a doc comment names c_2 and needs its wording updated.

This is a pure rename, so the key strings and use-site targets must stay exactly as they are. DetailLecture uses plain @SerializedName on constructor properties, while files like MyProgress use @field:. I keep each file's form and don't normalize it, because changing targets could change where Kotlin places the annotation and so what Gson sees. A useful test deserializes a sample DetailLecture JSON and checks that those three snake_case keys still populate their properties.